Every test class in the app's Robolectric suite builds its own AppRun in a @Before method and stops the stub FormServer in an @After method, repeating the same boilerplate. Starting and stopping the per-test server should be declared once per class, so no class can forget the shutdown.

Today AppRun does its setup in its constructor. It resets the app's statics (DatosGo7XMLTotal.client_id, DataManager's NFC data), starts the FormServer on a free loopback port, and points go7form.baseURL, DatosGo7XMLTotal.baseURL and apiUrl at it. Each test class (LoginTest, SyncTest, NfcTest, ListsTest, FormTest, PushTest, SettingsTest) has its own @Before that calls new AppRun() and its own @After that calls app.server.stop(). That is the same lifecycle copied many times. I'll make AppRun a JUnit ExternalResource. The constructor body moves into before(), after() stops the server, and server can no longer be final. Each class then declares a public final @Rule field built with new AppRun().

Rules wrap @Before and @After, so classes whose own @Before calls app.loggedIn still see a running server. Those are FormTest, PushTest and SettingsTest, and they keep their @Before minus the construction. Classes left with no setup drop their @Before, @After and those imports. The test that matters is that the suite still passes with each test getting a fresh server.